The base activity's lifecycle hooks and some shared helper names are being renamed across the app. InviteQrcodeActivity still overrides the old hook names and calls the old storage-availability helper, so it no longer builds against the updated base class and utilities. Bring the invite QR code screen in line with the new names without changing how the screen behaves.

InviteQrcodeActivity overrides four hooks on BaseActivity. readExtras reads the user level from extras, where a missing level reads as 0 and shows the member texts. onAttachContext is empty. initViews sets up the status bar, fits the content view to system windows, and finds the QR code image, scan description and finish button. bindListeners attaches the long-press listener on the QR image. The base class is moving to readArguments, loadData, initView and setListeners, with the same parameters. The other activities in this change, such as InviteMemberActivity, GuideActivity and the gallery screens, get the same renames, so I follow that. Once renamed, the @Override annotations should catch any hook I get wrong.

Two more spots need care. initViews uses the inherited contentView field for setFitsSystemWindows. InviteMemberActivity moves to the rootView parameter passed into initView, so I do the same here. That keeps the screen from relying on a field that may not be there, though I should check that rootView really is the same view. In saveQrcodeImage, FileUtils.isSdCardAvailable becomes FileUtils.isExternalStorageAvailable, and the check still decides whether the loading dialog and the download to DCIM/Camera start. Nothing else changes, so the only thing to verify is that it compiles and behaves as before: the user level still picks the same texts, long-press still saves the QR image, and the status bar padding still looks right.